Each presenter that makes a server request repeats the same RxJava subscription: run on an io thread, deliver on the main thread, skip everything if the view is gone, hand the data over on success, and on a refusal or error show the message and report failure. The lottery history presenter has its own copy, and the copies have already drifted. For example, one wraps the server text in String.valueOf and another does not. The history paging should behave exactly as it does now, with no loading indicator, but share that one handling with the other presenters.

Today the history request builds a map of lotteryType, pageNum and PAGE_SIZE and subscribes to mModel.lotteryHistory on Schedulers.io, observing on the main thread. If mRootView is null it does nothing. On success it calls lotteryHistorySuccess with the data and pageNum. On a refusal it calls showMessage with getSubMsg and then lotteryHistoryFailed(pageNum). On a throwable it shows the String.valueOf of the message and also calls lotteryHistoryFailed. SilkBagPresenter already has a private request helper doing nearly the same thing, plus showLoading and hideLoading. The video and bar presenters carry yet more copies.

Rather than copy SilkBag's private helper again, I am lifting it into a shared RequestPresenter base. It takes the observable, a flag for whether to show loading, a data callback, and an optional failure callback. The history presenter never showed a loading indicator, so it passes false. Paging failures must still reach lotteryHistoryFailed(pageNum), so that goes in as the failure callback. The callbacks dereference mRootView directly, so the base must keep checking for a detached view before it invokes them, just as every current copy does. It probably wraps the refusal text with String.valueOf, which only changes anything when getSubMsg is null. SilkBag, video and bar move to the same base, and the remaining presenters still need a look.

A test should pin down four things. Success passes the data and the same pageNum. A refusal shows the server text and then calls lotteryHistoryFailed with that pageNum. An error does the same with the throwable's message. No loading indicator appears, and a detached view gets no calls at all.